Screens drive the app-wide loading indicator through differently named calls from different places: setLoadingVisibility, setProgressVisibility and setBlockingVisibility, imported from client or common. I want one holder with a single way to show or hide it, so every screen behaves the same.

Today the comments screen shows its local progressBar on WebtoonCommentResult.Loading and calls ClientHolder.setLoadingVisibility(View.VISIBLE). On Empty it hides the bar and calls setLoadingVisibility(View.GONE). Other screens use setProgressVisibility or setBlockingVisibility for the same purpose, and they import ClientHolder from client or common. The names suggest these are different indicators, but as far as I can tell they all toggle one app-wide loading state. I'm consolidating them into a single object with a single visibility StateFlow and one setter, setVisibility. Keeping three aliases would preserve the confusion, so I'd rather not do that.

In this file the work is just renaming the two calls. The import probably has to move to loading.ClientHolder as well, and I'll check that. Any observers of the old holders need to collect the new flow, and I still need to look at which those are. A test should pin down that visibility starts at GONE and reflects the last value set.